Several Robolectric test classes each carry their own small helper that taps an entry in Home's menu grid and then grabs the activity it starts. These are HistoryTest, BookmarkTest and DrugsTest, plus inline copies in the feedback test, openAnalgesics and HomeTest. The grid positions and the tap-then-next pattern are repeated everywhere. I want one shared way to open any Home entry from the test base, so the tests read the same. If the grid changes, only one place should need updating.

Right now HistoryTest has a private openHistory() that taps position 1 of the RecyclerView with id menu_list on home and calls next(home, History.class). BookmarkTest and DrugsTest carry near-identical helpers for positions 2 and 0. Other tests inline the same two calls, including the feedback test at position 7, AppTestBase.openAnalgesics, and HomeTest via its grid() helper. Most copies also force a RecyclerView import. The duplication is the whole problem: nothing is broken, but the menu-opening logic lives in many places.

I'll put a single generic method in AppTestBase. It takes the entry index and the expected Activity class, and returns the typed activity by doing the same tap and next. A generic bounded on Activity keeps call sites free of casts. I prefer that to adding one named helper per screen to the base class, which would only move the duplication. openAnalgesics can then reuse it for the drugs screen. In HistoryTest I drop openHistory and the RecyclerView import, and the three tests call the shared method with index 1 and History.class. BookmarkTest, DrugsTest, the feedback test and HomeTest get the matching treatment.

Behaviour must stay the same, because the helper performs exactly the same tap and next. The index still encodes grid order, now passed explicitly at each call. The existing assertions already pin this down: History's ordering by views, apostrophe search, the empty view after removal, and pull-to-refresh. No new test is needed. They should all pass unchanged once the base helper exists.